CameraUtils has several aliases that all do the same thing. getCameraId, getCameraIdForFacing and getCameraIndex each just forward to findCameraId, and getFacing forwards to getCameraFacing. Callers pick different names for the same lookup, so the code is harder to read and search. Drop the duplicates and keep one name per operation.

In this class, camera setup looks up the id with CameraUtils.getCameraIdForFacing(1) and then corrects isBackCamera with CameraUtils.getFacing(cameraId). Both are one-line delegates documented as "The same as" findCameraId and getCameraFacing. Nothing about behavior is wrong. The issue is that there are six names for two operations, which invites inconsistent use. I'm keeping findCameraId and getCameraFacing because they hold the real implementations. Deleting the wrappers means that any caller still using them fails to compile. So besides this file I also need to move PreviewSizeClickListener (getCameraId) and TestSettingActivity (getCameraIndex) over to findCameraId.

Other callers of these aliases probably exist, and I still need to search the whole project for them before removing anything. The facing argument passes through unchanged, so 1 stays 1 and 0 stays 0. A -1 result from getCameraFacing still yields false for isBackCamera, as it does today. A test should confirm that findCameraId and getCameraFacing return the same values the aliases did, including -1 when no camera matches.